When a second repasse is applied to a polo's movimento that already exists, the stored value loses its sign. A movimento of 10.0 that receives a repasse of -30.0 ends up at 20.0 instead of -20.0. A negative repasse larger than the movimento turns into a positive balance, so the polo's figures come out wrong. The sum should keep its sign, so that such a movimento stays negative. Values that stay positive, such as 100.0 plus -30.0 giving 70.0, must not change. Applying the same repasse twice must still add its value only once.

In `RepassePolosV2ManagerImpl.criaRepasseMovimento`, when a movimento already exists for the period, each repasse is first checked against its vinculo. If `findByPrimaryKey` finds one, the repasse is skipped. Otherwise the new value is `Math.abs(FinanceiroUtil.soma(movimento.getValor(), repasse.getValorRepasse(), 5))`, and that goes to `trxx.update`. The comment above it even says the sign is dropped, with 10.0 plus -30.0 storing 20.0. The operacao set at insert is not touched.

The problem is the `Math.abs`. Summing 10.0 and -30.0 gives -20.0, and the absolute value turns that into 20.0. That is a 40.0 swing in the wrong direction. Where the running total stays positive, the `Math.abs` does nothing, which is probably why it went unnoticed. The insert path keeps the sign as it is, so the update path is the one that behaves differently.

I could keep the `Math.abs` and instead flip the movimento's operacao when the sum goes negative, encoding the sign in operacao rather than in the value. But the comment says operacao is left unchanged on update, and the insert path already stores a signed value. Making update match insert is the smaller and more consistent fix. So I take out the `Math.abs`, keep the 5-decimal `soma`, and rewrite the comment so it says the sign is kept and that 10.0 plus -30.0 stores -20.0.

Edge cases: a sum of exactly zero stays zero either way. The idempotence check on the vinculo sits before the sum and is unaffected, so applying the same repasse twice still adds it once. Anything that reads `getValor` and assumes it is non-negative, such as reports or display code, probably deserves a look. I am not changing those here.

For the test, `RepassePolosV2ManagerImplTest` already has a case that applies one repasse twice and expects 30.0. It builds a SUBTRAI `PlanoConta` and a `RepasseTransacao` inline. A second test needs the same setup, so I move the plano and transação construction into a helper taking the om, admin and periodo. Each test then sets its own id and valor, and the existing one also its percentual.

The new test inserts a fila for a fresh period, taken from a different range than the existing test so the two do not collide. It applies the same transação twice, first with 10.0 and then with -30.0. Each time it gets a distinct `idRepasseTransacao`, the period plus the integer value, so the vinculo check does not skip the second one. It then reads the movimento by period and asserts -20.0. With the current `Math.abs` that would read 20.0, so the test pins exactly this behaviour, while the existing idempotence test still guards the skip path. I also update the class javadoc to mention the negative case. Like the others, it needs the MariaDB of .ci/run.